Two coroutine helpers in this file, the list scroll runner and the controller auto-hide job, are built with an extra continuation argument that callers always pass as null. That placeholder makes the call sites confusing and error-prone. The helpers should be constructed from only their real inputs, while scroll-to-index and the key-press auto-hide restart keep working exactly as they do now.

Today the scroll branch launches `new OffsetRunner((ListState) this.third, index, null)` on the scope in `this.second`. The key handler sets `controllerState.controlsVisible`, launches `new AutoHideCoroutine(controllerState, null)` on `obj3`, dispatches the key to the `VideoPlayerView`, and moves focus to `R.id.exo_progress`. The trailing null is a continuation slot that only matters when the coroutine machinery creates its own copy, so hand-written call sites should not have to supply it.

For `OffsetRunner` I only drop the argument, since it probably still serves as the launched block itself. `AutoHideCoroutine` is different: it no longer takes a continuation at construction, so I wrap it in a `Function2` lambda that builds it from `controllerState` and runs it with the continuation `launch` supplies. Each launch then gets a fresh instance, which avoids sharing state between repeated key presses. Both class definitions elsewhere need matching constructors, and any other callers still need a look. A test should check that a key press shows the controls and that they still auto-hide after the timer. It should also check that a second press restarts the timer, and that scroll-to-index still returns true right away.